Tapping a survey in the survey list should open its link in the app's web screen, but the survey holder still points at the old web activity in the rubicko activity package. The survey tap needs to open the current in-app web activity so surveys keep working after the move.

Right now SurveyHolder.onClick checks that the tapped survey's getSurveyLink() is not null. If so, it builds an Intent for WebViewActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the link under the "url" extra and starts it. Other classes are being moved onto garlelio.freemobilerecharge classes, for example DetailsActivity now uses RequestManager. So the web screen this holder should launch is probably GameWebActivity in that package. I only swap the import and the Intent target. The flag, the "url" extra key and the null check stay as they are, which assumes GameWebActivity reads "url". I still need to check that in GameWebActivity and confirm that it is declared in the manifest.

The inline comment near the null check still names WebViewActivity. It should be updated to say that an empty link opens the new activity. The behavior stays the same: only a null link skips launching, and an empty string still opens the web screen. I'm not changing that here. A test should confirm two things. First, a non-null link starts GameWebActivity with the "url" extra equal to that link. Second, a null link starts no activity.